The checklist screen in `ChecklistScreenKt` does not work as it should. Several values it remembers during composition are cast to the wrong function types. These are the pager's page-count provider, the trip-loading effect, the haptic feedback action and the pager-sync effect. Each value is handed to a consumer that expects a different function type. As a result the screen fails to type-check, or fails with a cast error when it composes. I want the screen to build and compose again, with the same pager, loading, haptic and sync behaviour as intended.

Right now the composable remembers four objects and casts each one with a bare `Function0` or `Function2`. Those are `pageCountFactory`, `loadEffect` (an `UpdateCheckCoroutine`), `feedbackValue` (a `HapticFeedbackAction`) and `syncEffect` (a `TripTask`). In this file those unqualified names probably point at project-local functional types, not at `kotlin.jvm.functions`. The consumers also disagree about which type they want. `PagerStates.rememberPagerState` appears to take a `wo.a_2`. The sync effect goes straight into `ComposeOps.launchedEffect` through a bare `Function2` cast. Meanwhile `loadBlock` and `feedbackAction` are declared with the local `Function2` and `Function0` and used later in that form. So the bare casts target the wrong interface at each site.

I don't want to re-declare the locals, because whatever consumes `loadBlock` and `feedbackAction` further down probably relies on the local types. Instead I'll cast each remembered object to the type it really implements and convert at the boundary. The page-count provider becomes a `wo.a_2`. The load effect is cast to the Kotlin `Function2` and wrapped through the local `Function2`'s adapter. The haptic action is cast to `wo.a_2` and wrapped into `wo.Function0`. The sync effect is cast directly to the Kotlin `Function2`. The two `launchedEffect` calls then get different argument types, so I still need to check which overloads or signatures accept each one.

One edge case is wrapper identity. The adapters build a new object on every recomposition while the underlying value stays remembered. The effects are keyed on `Unit` and on `selectedTags`, not on the block, so they should not restart. `feedbackAction`, though, may be compared by equality downstream, and that needs a look. Other files that make the same casts probably need the same treatment. A test should confirm the screen composes without a cast error and the pager starts on page 0. It should also check that the load effect runs once, the sync effect reacts to pager changes, and the haptic action still fires.